The home game categories controller has helper methods whose signatures read oddly. One pager-resizing helper takes the controller itself as an argument and reaches its own binding through that parameter, even though it is a member method. Parameters are named `it`, which hides what they hold. There is also an unused local in the SUCCESS branch of the status handling. The code should read naturally, with members used directly and parameters named for what they hold. Behaviour must stay exactly the same: the resize-on-height-change logic, tab clicks and the swipe-guide dismissal.

Today `remeasureView` posts a call to `measurePageHeight(view, this)`. That private method takes a View named `it` and a `HomeGameCategoriesControllerV2` parameter. It measures the view at its exact current width with an unspecified height. Then, only if `vpGames.layoutParams.height` differs from the measured height, it reassigns the layout params through the passed-in controller's `binding`. Passing `this` into an instance method is redundant, since the method already has the receiver. The name `it` also reads like a lambda parameter and not a real argument. `onNavTabClick(it: Int)` has the same naming problem, and the SUCCESS branch declares `siteInfoV2Rsp = it.data` without ever using it.

I'll drop the controller parameter and use `binding` directly, rename the view parameter to `view`, and rename the tab argument to `position`. I'm not tempted to move the measuring into an extension function or a lambda, because the post block already has the right receiver. I keep the height-changed guard and the `apply`-then-reassign pattern exactly as they are. Reassigning `layoutParams` is what triggers the layout request, and the guard stops an unchanged page from causing another pass. The unused local in the SUCCESS branch can go. I should check that nothing later in that branch reads `siteInfoV2Rsp` before I delete it. The same cleanup of self-passing parameters is going into sibling classes like the sport fragment and the popup dialog controller, so the style stays consistent.

There is no behaviour change, so no new test is required. Any existing check should still confirm three things. The pager height follows the measured page height. Selecting tab 0 leaves the guide visible. Any other position hides `guideLayout` and stores false under the swipe key.